The coupon countdown dialogs are hard to read. CountDownTimer's onTick callbacks take a parameter named p0, which says nothing about what the value is. CouponUseDialog also keeps a throwaway local variable and an unused bean.discount expression. The timer behaviour should stay exactly the same, with clearer naming and no dead code.

In CouponUseDialog the anonymous CountDownTimer's onTick receives p0. It divides that by 1000 and passes it to formatSeconds with 20 as the second argument. The result goes into a local showTime, which is then assigned to tvCountdown. Inside the mDataBinding block, the bare bean.discount line evaluates a property and discards it. It does nothing, so I drop it. I rename p0 to millisUntilFinished, which says what the value holds: milliseconds remaining. I also assign the formatted string straight to the text view. Using an inline expression instead of a renamed local keeps the callback to one line.

CouponGetDialog has the same p0 naming in its onTick. I rename it there too so both dialogs read the same. Its call to formatSeconds keeps its single argument. Behaviour must not change. The day-prefix formatting (for example 1天00:00:00), the dismissal in onFinish, the bean binding, and the two click callbacks all stay as they are. A quick check that the countdown text still updates each second and still shows the day prefix is enough.